The dialog code calls the task library through short, unclear method names such as `g(true)`, `a()` and `f()`. That makes it hard to tell what completing a pending result, fetching its task or returning an empty result actually does. Calls should use the library's descriptive names, with behaviour unchanged, so the code can be read and maintained.

In VcHomeFloatDialog, `releasePending` completes the static `pendingResult` with `g(true)` and then clears it. `showIfNeeded` hands back the pending task through `a()`, and it returns `Task.f()` when the user is not a logged-in master-card staff member or when `FirstInHelper.checkAndMarkFirstIn` says the dialog was already seen. Those single letters hide the meaning. I read them as `trySetResult`, `getTask` and `cancelled`, the same mapping the sibling dialogs use for `g` and `a`. Using the descriptive names should leave the control flow exactly as it is: early returns still give a cancelled task, and a repeat call while a dialog is pending still gets the same task.

The same renaming has to happen across the other callers, including UpgradeVipSuccessDialog, ApplyStatusDialog and the bind-card presenters. There, `j`/`m` become `continueWith`/`continueWithTask` and `Task.k` becomes `Task.UI_THREAD_EXECUTOR`. Otherwise the codebase mixes two vocabularies. Tests should check three things: `showIfNeeded` returns a cancelled task for ineligible users, a second call returns the pending task, and `releasePending` completes it with true.